The news details page reuses one video player for every video a user opens. The settings from one video leak into the next. After a "full"-style video, every later video stays full height, and rotating the screen still treats it as vertical. After a video with ads, a later video that has no ads still plays the old ad. Each video should use its own layout and ad settings, whatever was played before it on the page.

The routeBeanChangeData observer reuses a single SuperPlayerModel for every video. It also reuses the activity-level isVerticalVideo flag and the layPlayer layout params. When the style is "full", it sets the height to MATCH_PARENT and sets isVerticalVideo to true. No branch ever restores the 16:9 height from initView or sets the flag back to false. So after one full-style video, every later video keeps the full height, and onConfigurationChanged picks the vertical portrait height. The model has the same problem. url and isNeedDanmark are set each time, but adModel is left alone. setAd probably fills it only when the route carries ads, so a video without ads replays the previous video's ad.

I want each video to start from a known state. The alternative the code suggests is creating a fresh SuperPlayerModel per video. That would fix adModel, but other assigned fields might matter to the player. Resetting adModel to null right before setAd is smaller, and it matches the existing reuse comment. For layout, I add an else branch that sets the height back to the height value initView uses and clears isVerticalVideo. That way both state changes are symmetric. I still need to confirm that height holds the 16:9 value, and that setAd never depends on a previous adModel. The two comments that describe the sticky behaviour need updating too.

A test should open a full-style video and then a normal one. The second should get the 16:9 height and isVerticalVideo set to false, including after a rotation. It should also open a video with ads and then one without, and check that no ad plays for the second.